CustomerManagerImpl in package eos is not wired up correctly. It still depends on the old customer API, and the dependency-injection factory builds a different class from a different cache type. The manager should run against the V2 customer API and the session-backed store, so that the injected graph matches what the class needs.

Right now CustomerManagerImpl takes a CustomerApi in its constructor, but the generated factory CustomerRepositoryProvider already provides a CustomerV2Api. That factory also still constructs a CustomerManager with a CustomerCache. So the constructor and the injection graph disagree. I'll switch the customerApi parameter to CustomerV2Api. The rest of the class refers to several app.core types by simple name, including SessionRepository, SessionHolder, IoContext, Resource, DataRepository, Refreshable and the customer data/DTO/address types. Because the class lives in package eos, it needs explicit imports for those. Widening the package or typealiasing the old API would only hide the mismatch.

Alongside this, the factories have to change. CustomerRepositoryProvider should produce CustomerManagerImpl and take a SessionHolder. CustomerCacheProvider should return a SessionHolder backed by CustomerPreferences. I still need to check that every call made through customerApi exists with matching signatures on CustomerV2Api. A test should build the manager through the factory and confirm that a customer fetch goes to the V2 API.